Book search no longer compiles against the current shared code. The progress helper now lives in the app's progress package as a plain function. The EPUB content model calls its file `bookFile`, and the search result and match types use new field names. The search source also needs to be usable outside its module. Full-text search inside a book should build and behave as before.

Right now `BookSearchSource` imports `calculatePercent` from a bare `progress` package and calls it as an extension on `epubContent.lastPosition`. It opens spine files through `epubContent.epubFile`. It builds `StTagResult` with `name`, and `StTagSearchMatch` with `searchResult`, `query` and `progressPercent`. The shared pieces have moved on, so none of this resolves. The helper is now `app.progress.calculatePercent`, taking the last position and the offset as two arguments. The content model exposes `bookFile`. The result types now want `text`, `stTagResult`, `searchQuery` and `percentageInBook`. I could add deprecated aliases on those types, but that only delays the same rename everywhere, so I'll update the call sites to the new names directly.

The class is `internal`, and it probably needs to be wired up from another module, so I'm making it public. The search logic itself doesn't change. Missing files still yield no matches and no error. An unparsable char offset still falls back to -1. Each hit's offset in the book is still the spine offset plus the offset within the line. The percentage is computed against `lastPosition` as before, so argument order matters: position first, offset second. Other users of the old field names, in callers and UI, still need a look. A test should check `charOffsetInBook` and `percentageInBook` for a known spine offset and hit.